When a device leaves a geofence, the monitor removes the "last matched" fence from its list even if no fence ever matched, or if the stored index is stale. That can throw or drop the wrong fence. Exits should only remove a fence that was actually matched.

Right now `lastGeoIndex` starts at 0, so in the JUST_OUT branch `geoMap.remove(lastGeoIndex)` runs unconditionally. If no geofence was ever matched, that quietly deletes whatever sits at position 0. After one removal the index is never reset, so a second exit reuses an index that may now point past the end of the list, which is probably an IndexOutOfBoundsException, or points at a different fence. The root cause is that 0 is a valid index, so "nothing matched" can't be told apart from "the first fence matched."

I'll use -1 as the "no match" marker in both the initial value and the javadoc. I'll guard the removal with a bounds check against `geoMap.size()` and reset the index to -1 after each exit, so a stale index is never reused. Tests should cover three cases: an exit with no prior match leaves `geoMap` untouched, an exit after a match removes exactly that fence, and two exits in a row don't throw or remove a second fence.